The key collection detail list screen misbehaves in several ways. Confirming a delete in the dialog can target the wrong record. After a delete, or after returning from a screen opened for a result, the list reloads whatever page was current rather than starting fresh. If a load fails or returns a non-200 status, the refresh and load-more spinners keep spinning. Pulling to load more can also crash when the "reached the end" state has not been set yet. The list should delete the chosen entry, reload from the first page, and always stop its spinners.

The dialog's positive button calls DelkeyCollectiondetailinfo(keyid). The dialog is built around an id, probably the one for the tapped row, so passing keyid probably deletes by a collection-wide key rather than the chosen entry. I'll pass id instead. The delete's onComplete then calls getkeyCollectiondetailinfo() on status 200 without touching page. The load appends to items, so after a delete it likely fetches a later page and shows a stale or duplicated list. onActivityResult has the same issue in both the requestCode 1 and -1 branches. In each of these places I'll set page = 1 before reloading, so the list starts again from the first page. This needs a check that the load path clears items when page is 1.

Spinner handling is the second problem. notRefershing() only runs inside the status 200 branch of the result handler. Any error or other status leaves the BGARefreshLayout stuck. onEnd already runs dismissLoadingDialog() for every response, so I'll call notRefershing() there too. The call in the success branch can stay, since ending a refresh twice should be harmless, but that still needs a look. I'll update its comment so it no longer claims spinners stop only on 200.

In onBGARefreshLayoutBeginLoadingMore, `if (isEnd)` unboxes isEnd. isEnd is probably a Boolean field that may still be null before the first response, which would throw. Boolean.TRUE.equals(isEnd) treats null as false and keeps the rest of the branch as it is.

Tests should cover these points:
- Confirming delete sends the row's id.
- After a delete or an activity result, the next request asks for page 1.
- A failed or non-200 load ends both refreshing and loading-more.
- Loading more with isEnd still null does not crash.